The shop page fragment sends navigation messages to the root handler using bare numbers such as 256, 4353, 12345, 65537 and 269484288, and in a few places uses Android framework resource ids like android.R.attr.process or android.R.raw.loaderror as message codes. Nobody can tell from the code which screen a message opens, and a changed or mistyped code would silently route to the wrong page. Every navigation message sent from this fragment should use the project's named page-state codes, with each screen behaving exactly as it does today.

Right now every navigation path in ShopPageFragment builds a Message, sets `what` to a literal integer or a framework constant, usually attaches some data set as `obj`, and posts it to mRootHandler (or a passed-in rootHandler). The literals are unreadable: 4353 means the product card, 273 the simple categories list, 65809 the order page as a root child, 17826064 feedback, and so on. Worse, several paths borrow framework constants: android.R.attr.process stands for the product list, android.R.attr.exported for the first-level categories list, android.R.raw.loaderror for selecting the root page. Those only work because their integer values happen to match what the root handler expects; their names say nothing true about the intent. The cause is simply that the codes were never expressed through a shared name in this fragment.

The project already has a PageStates holder in the app enums package, and I'm going to import it and replace every one of these codes with the matching named constant: PS_VEHICLE_BRAND_SELECTOR for the three catalog cases, PS_PAGE_PRODUCT_LIST wherever android.R.attr.process was used, PS_PRODUCT_CARD_PAGE_FRAGMENT for both 4353 sites, PS_PAGE_THIRD_LEVEL_CATEGORIES_LIST for both 65537 sites, the two PS_INIT_DEFAULT_* scenarios, PS_VIN_REQUEST, PS_PAGE_AUTHORIZATION_ROOT_SHOP and the rest. I'd rather reuse that existing holder than declare private constants in this fragment, because the root handler is the other side of this contract and the codes must stay in one place shared by sender and receiver. A fresh enum or sealed type would be cleaner in theory, but Message.what is an int and the receiving switch is probably keyed on these ints already, so anything else would ripple well beyond this file.

The main risk is a value mismatch. This is meant to be a pure rename, so each PageStates constant I pick must equal the literal it replaces. I still need to check PageStates for every pair, especially the framework-id cases, because android.R.attr.process and android.R.raw.loaderror are large resource ids and the corresponding PageStates fields must carry exactly those numbers or the root handler will stop matching. The two sites sharing 4353 and the two sharing 65537 must map to the same constant, and the same goes for the five product-list sites and the two first-level-category sites. If PageStates turns out to have two names for one value, I should choose the one the root handler's case label uses.

Nothing about the payloads changes: `obj` still carries the same SelectorBrandDataSet, Form, ProductCardInitialDataSet, CatalogsBreadcrumbsDataSet, SimpleProductsDataSet, EvaluationInitialDataSet, FeedbackInitialDataSet, arguments array or list as before, and the null checks on the handler stay as they are. The places that send without a null check, like goToTopSellingShowAll and goToThirdCategoriesList, keep that behaviour; this is not the moment to alter control flow.

Since no other file is touched, the constants must already exist and be public static ints in PageStates; if any is missing the build will tell me immediately. It is worth a look at whether the root handler itself still uses literals, since updating it to the same names later would make the pairing obvious, but that is separate work.

For testing, the useful check is that each navigation method posts a message whose `what` equals both the old numeric value and the constant the root handler dispatches on. A small test capturing messages from a fake Handler for the promotion, top-selling, user-choice, categories, OEM search, evaluation, feedback, VIN and reset paths would pin the contract, and a direct assertion on the framework-id replacements would catch any silent value drift.